Several UI test classes carry their own copies of the same helpers. SettingTest keeps a private click(Activity, int) that taps a view, idles the main looper and returns the next started intent. WalletTest has a similar private opens helper. Many tests also spell out the full Network user-info call to read the member the server holds. These copies can drift apart and make the tests noisy. The tests should share one version of each helper from the common base class.

Right now SettingTest defines its own private static click(Activity, int). It calls performClick on the view, idles the main looper through shadowOf, and returns shadowOf(screen).getNextStartedActivity(). WalletTest has opens(Activity, int). That helper already goes through the base class's click(View) and then pulls out the component class name. SettingTest, BankCardTest, UserVerifyTest and UserInfoTest each fetch the member with Network.getInstance().userInfoApi().getUserInfo().blockingFirst().getData(). The ShopTest base already has member(), which does exactly that call, so I can use it directly. The missing shared piece is a click that takes an activity and an id and returns the intent it started. I'll add that to ShopTest, built on the existing click(View) so the looper idling happens in one place. The private copies then go away. Callers in SettingTest compile against the inherited static as they are.

WalletTest's opens disappears too. Its callers will call getComponent().getClassName() on the result of click directly. I'm not making the shared helper return a class name, because some tests need the whole Intent. The shared click(View) may idle the looper differently from the old performClick followed by idle(), so SettingTest's navigation assertions still need a look. Once this is done, the Activity, Looper, Network and RegisteredActivity imports in SettingTest are no longer used and should go. The existing tests are the check: the pay-password and true-name assertions must still pass through member(), and each wallet entry must still open the same screen.